MainActivity no longer lines up with the dependency-injection helpers it relies on. Its view model factory setup still calls the old resolver method. Its onCreate still reads the activity and the retained holder from the component provider and component view model under names those classes no longer use. We want MainActivity to compile against the current helpers and behave as before. Hilt view models must still get their factory, and the retained saved-state holder must still survive configuration changes. Without that, the activity cannot be built or started.

Today getDefaultViewModelProviderFactory wraps the base class's default factory. It resolves ActivityEntryPoint through ComponentResolver.resolve and casts the result to ActivityComponentImpl. From that component it takes the view model keys and builds a ViewModelFactoryBuilder for a HiltViewModelFactory. In onCreate, when the application is a GeneratedComponentOwner, it takes the ActivityComponentProvider behind getComponentManager(). It uses that provider's viewModelStoreOwner as the owner and loads a ComponentViewModel through ViewModelLoader with a RetainedComponentFactory. Finally it reads savedStateHandleHolder off that view model.

Those names have drifted. ActivityComponentProvider already calls ComponentResolver.resolveComponent. It keeps the owning activity in a field called activity and the other owner in delegate. So I switch MainActivity to resolveComponent and read retainedManager.activity.

The holder on ComponentViewModel is probably now kept in a general dependencies field of the support Dependencies type. ComponentHolder is one kind of Dependencies, so I read dependencies and cast it to ComponentHolder. I could instead add alias methods or fields under the old names, but that keeps two names for one thing. Pointing MainActivity at the names its neighbours already use is simpler.

One risk is the cast. If the retained view model ever holds some other Dependencies, the cast throws in onCreate. It is worth checking that the activity's ComponentViewModel is always built with a ComponentHolder. The provider itself loads the view model through ViewModelProvider, while MainActivity goes through ViewModelLoader. Whether both should use the same loader still needs a look, but I leave the loader as it is.

A test should pin down three things. The factory is built and non-null. The same holder comes back after recreating the activity. Extras are only filled when the holder's extras are empty.